Code that uploads frozen messages, and code that edits repeated fields, cannot reach a message's cached serialized size, its computed size, or a writable copy of a repeated list through GeneratedMessageLite. As a result it does not compile or work against the message base class. These members need to be exposed with protobuf-lite's meaning.

GeneratedMessageLite extends khm and already wraps protobuf-lite helpers such as newSingularGeneratedExtension. It has no field for the memoized serialized size. It also offers no size computation that takes a schema, and no mutableCopy for a ProtobufList. The upload code reads and writes the memoized size directly. It treats the high bit as the runtime's mutable flag and 0x7fffffff as "not yet worked out", so the field must be public and start at Integer.MAX_VALUE.

For computeSerializedSize I plan to ignore the schema argument and delegate to getSerializedSize. That is probably enough, since the lite runtime computes the size itself. mutableCopy can pass straight through to khm.z, which appears to be the existing copy helper. Its exact behaviour is unclear and still needs a check. Callers should also be checked to confirm that none relies on the schema. Tests should pin down three things: the initial memoized value is Integer.MAX_VALUE, computeSerializedSize equals getSerializedSize, and mutableCopy returns a list that accepts additions and leaves the original unchanged.